In the field reflection helper, the object argument of `findFieldOf` and `setFieldValue` is called `obj`. This is vague when the methods sit next to a field name and a value. It should be called what it is, the object whose field is read or written. This makes the helpers easier to read without changing how they behave.

Today `findFieldOf(Object obj, String fieldName)` looks up a declared field on `obj.getClass()`. `setFieldValue(Object obj, String fieldName, Object value)` finds that field and throws IllegalArgumentException if it is missing. Otherwise it makes the field accessible and calls `field.set(obj, value)`. An IllegalAccessException is printed and swallowed. The error message already calls the object "target". Renaming the parameter to `target` makes the code match its own message and the Javadoc wording. This is a pure rename of parameters and their local uses. It is the same naming cleanup being done in other classes, such as `str` becoming `extra` and `bool` becoming `marked`.

I keep the parameters in the same order with the same types, so nothing that calls these methods needs to change. The exception text also stays the same, because only the variable it concatenates is renamed. Although `findFieldOf` is protected, it is static, so subclasses cannot override it, and a parameter rename does not change how static methods are hidden in Java. No new test is needed. Any existing tests for the found-field, missing-field and access-failure paths should still pass unchanged.